The video container activity's Handler is built with the deprecated no-argument constructor, so it silently takes whatever looper the constructing thread has. It should be explicitly bound to the main thread. The activity's saved configuration also still carries a font file path that is no longer used and should stop being written and read.

Right now the activity's `handler` field is created with `new Handler()`. That constructor is deprecated because it implicitly picks up the current thread's looper. Field initializers for an Activity normally run on the main thread, so it probably works today, but the intent isn't stated and lint flags it. The handler drives UI work like the countdown `TextView` and the `VideoView`, so it must post to the main looper. Passing `Looper.getMainLooper()` makes that explicit and doesn't depend on where the activity object gets constructed. `new Handler(Looper.myLooper())` would keep the same implicit dependency, so the main looper is the right choice.

Separately, the Config JSON serialization still writes and reads a "font" key backed by `fontAwesomeFilePath`. I'm dropping both sides together, so a bundle written by this code never lacks a key that the reader expects. Reading an older bundle that still has "font" is harmless, because the extra key is just ignored. I still need to check whether the `fontAwesomeFilePath` field on Config, and anything that sets it, can be removed too. A test should round-trip a Config through the bundle and confirm that vic, impression, video and meta all survive.